The scan controller has two problems. A full scan can hang forever: the scan thread may finish and send its "done" notification before the caller starts waiting, so the caller never wakes up. Also, the UI and background listener fields are typed against the APK-scan listener, while the rest of the scan-event flow uses the newer general scan listener. Callers have no supported way to attach listeners. Full scans should return reliably, and the listeners should be settable through the controller.

Today the scan method starts ApkScanThread2 first. Only then, for a full scan, does it enter synchronized(ScanController.this) and call wait(), relying on ProgressForwarder.onDone() to notify it. If the thread runs quickly, the notify lands before the wait and the caller blocks with nothing left to wake it. I'll move scanThread.start() inside the synchronized block, just before wait(). The notifier probably has to take the same monitor to call notify, so it can't get in until wait() releases the lock. The non-full-scan path keeps starting the thread without blocking.

A loop with a "done" flag would be the textbook fix and would also cover spurious wakeups. Starting the thread under the lock closes the race with less change, and the InterruptedException handling stays as it is. Whether onDone() really synchronizes on this controller before notifying still needs a look.

The uiListener and backgroundListener fields move from ApkScanListener to the scanevent ScanListener, matching uiCallback and backgroundCallback. I'll add setUiListener and setBackgroundListener, which assign under uiLock and backgroundLock. UiScanListener and BackgroundScanListener probably read these fields under the same locks, which should be checked. Callers that assigned ApkScanListener instances need updating. A test should run a full scan whose thread finishes instantly and assert that the call returns, and should check that events reach a listener set through the new setters.